The barcode scanner work needs two things from the Firebase wrapper that it cannot do today. It needs to record a plain analytics event by name, with no parameters. It also needs to send a caught exception to crash reporting so scan failures are not lost silently.

FirebaseManager wraps FirebaseAnalytics. Today it offers setUserId and specific events such as add-to-cart, where each one builds its own Bundle of parameters. There is no way to log an arbitrary named event. There is also no way to report a handled exception, because the class does not touch Crashlytics at all. The scanner flow being wired up (BarcodeScannerView, the model's addToCart and loadOffers) probably needs both: a simple marker event, and a report when something like parsing or loading fails.

I'll add event(name), which calls analytics.logEvent with an empty Bundle. Passing an empty Bundle rather than null keeps it in line with how the other methods build their calls. I'll also add logException(Throwable), which delegates to FirebaseCrashlytics.getInstance().recordException. That is a new import and relies on the Crashlytics dependency being present, which still needs a check in the build setup. I'm calling getInstance() at the call site rather than caching it in a field, so the constructor stays unchanged.

A test should check that event forwards the name with an empty bundle, and that logException records the exact throwable passed in.